The detail-page tests in the TV app's video section are thin in places and have some flaky checks. Posting a comment checks the cleared input after the new comment appears, when it should wait until both are true. No test covers the "All comments" screen, its "load more" paging, or liking a comment from that list. The actor page check only looks for "Tehran" and should match the full place, "Iran, Tehran". The tests should cover the full comments flow and pin the exact place text, so that regressions in paging and likes get caught.

The comment test in DetailTest types a comment, clicks logoImage to submit, waits for the comment text to show up, and then checks that the input is empty. Those are two separate moments. The input clearing and the list refreshing may not happen in the same pass of the looper, so the plain assertEquals can run before the field is cleared. I'll fold both into one waitFor with a condition: the input has length zero and find returns the new text. The test then passes as soon as both hold, with no ordering assumption.

The bigger gap is the comments list. I'll add a test that signs in, posts eleven comments to post 102 through the backend with send, opens "Laughing Matters", and presses submitButton from "All comments". The first page should show "Comment 11" but not "Comment 1", which means the page holds fewer than eleven. After btnMovieMoreCommentLoadMore, I wait on the adapter count of rvMovieMoreCommentComments reaching 11. Checking the count avoids depending on which rows happen to be bound. Then I scroll to position 10 and assert "Comment 1" now exists. RecyclerView only binds visible rows, so without the scroll it can't be found.

For the like, I scroll back to 0 and click imgMovieDetailCommentLike inside the row holding "Comment 11". Rows can rebind after the like round-trip, so I look the row up again inside the waitFor predicate. I don't keep a stale view. The predicate waits for txtMovieDetailCommentLikeNum to read "1". contentEquals handles the CharSequence from getText without a toString.

On the actor page, "Tehran" alone matches too loosely. The full "Iran, Tehran" pins how the place is composed. Since RecyclerView is now imported for the new test, I'll also shorten the fully qualified cast in the channel-grid test, and import TextView for the like count. Helpers like itemOfListWith, scrollList and the predicate form of waitFor probably live in the shared test case and may need a look.